The generated data-binding classes, such as ListItemSpaceBannerBinding, still inflate their layouts through ViewDataBinding.inflate. The wanted outcome is for every binding class to go through the same internal inflation path, so all generated bindings behave consistently across the project.

Right now both component-taking inflate overloads of ListItemSpaceBannerBinding call ViewDataBinding.<ListItemSpaceBannerBinding>inflate. One passes the given root and attachToRoot. The other passes null and false. Sibling bindings such as DialogSystemPushChangeBinding and CellNearFloatingAnimateBinding do the same job with a bare cast on inflate. I want one explicitly typed call, ViewDataBinding.<T>inflateInternal, in all of them. A single static name avoids ambiguity with the static inflate overloads each binding declares itself. The arguments stay exactly as they are: the layout id, root, attachToRoot and component.

This is not a one-file change. Every binding that calls inflate needs the same edit, including the cast-style ones. I should also check that inflateInternal exists on ViewDataBinding and is reachable from these classes. The bind methods are a separate path, and I'll leave their semantics alone. A test should inflate each binding with both a null root and a real root, then check that the right binding type comes back and that attachToRoot is respected.